The injectors keep local variables typed as the separate Provider2 type for the AppComponent's firstProvider, imageLoaderProvider, authProvider and sessionProvider, while the clock providers next to them are plain javax.inject.Provider. This split leaves two provider types doing one job. Every injector, ProfileFragmentInjector5 included, should use the standard Provider type throughout.

In the ProfileFragmentInjector5 constructor, I pull eight dependencies off the AppComponent and pass them to ViewModelFactory twice. Per the comment, 0 selects the DialogViewModel product, and 1 on profileAccountProvider selects ProfileAccountController. The same providers go into both calls in different orders. Four of the locals are typed as providers.Provider2. clockProvider and clockProvider2 are already javax.inject.Provider. So the second type only adds an extra import and mixed typing.

I am moving every injector off Provider2 together: HomeDialogInjector, ReviewFragmentInjector, HomeFragmentInjector6, the ViewModel injectors and PlayerScreenInjector. I am not adding casts at each use site. In this file, that means retyping the four locals to Provider and dropping the now-unused Provider2 import. javax.inject.Provider is already imported.

This only compiles if the AppComponent fields and the ViewModelFactory parameters accept Provider. That still needs a look, as does whether anything else imports Provider2. I am not touching the argument order or the 0 and 1 selectors. A test should check that the injector still yields the DialogViewModel and ProfileAccountController products with the same dependencies wired in.